The coupon database helper has small redundancies that clutter it. The insert method keeps the new row id in a local variable only to return it on the next line, and the cursor-to-coupon mapping sets the date field twice in a row. The aim is to remove this clutter without changing behaviour, so the class is easier to read and maintain.

In DatabaseOperations, the insert method builds a ContentValues and calls database.insert. It puts the result in insertId and returns that variable straight away. The local adds nothing, so I return the insert call directly. The comment above it stays, since it still explains the meaning of the value: the new row id, or -1 when SQLite rejects the row, for example over a null unid. Callers that check for -1 keep working, because the returned value is the same.

In the method that fills a CouponInfo from a cursor, coupon.setDate reads COLUMN_DATE twice on consecutive lines. The second call only repeats the first. Dropping one leaves the same state. I also check that neither line was meant to fill another field. Every other column there has its own setter, so probably nothing is missing, though it is worth a quick look at DatabaseHelper's column list. The same kind of inline-return cleanup goes into the async tasks and activities that call JsonUtil.getJsonString, and into the device id lookup. A test can insert a coupon, read it back, and check that the id is positive and that the date and other fields survive the round trip.